MainActivity, the home screen with its four tabs, has grown a lot of extra code: its own tab highlighting, a helper that hops to the UI thread, a registered ad presenter, defensive checks around ad and user-info responses, extra tracking events on the exit dialog, and dialogs that each wire their own dismiss buttons. It is hard to read and to test. The home screen should keep doing its core jobs: tab switching, intent routing, ads, user info and the home dialogs. Each dialog's buttons should close it by default. The home tests should follow the leaner behaviour.

Today MainActivity routes every tab click through selectTab, which recolours all four tab labels, switches MidLayoutViewPlus to the matching view and calls showPresent. Player callbacks go through refreshStatus, which posts to the UI thread. onClearAllPlayMusic posts clearPlay the same way. The ad presenter is created in getPresenters and kept as mAdvPresenter only to call getAdvertisements once. onDestroy clears the static mInstance. makeDialog takes an already resolved action string and wires only the close button, so each caller adds its own action handling.

I will cut this down to what each path needs. The tab loop captures the matching entry of VIEWS for each entry of TABS and calls switchShowView and showPresent directly. The library intent calls switchShowView(fLibrary_view) before switch2Library. Player callbacks call mMidView.refreshStatus or clearPlay in place. That only holds if PlayerServicePlus fires these listeners on the main thread, so I still need to check where it calls them. The ad presenter becomes a local, new AdvPresenter(this), in initEvent. Dropping the getPresenters override assumes KyoBaseActivity has a usable default, which I have to confirm. I also want to know whether that base class does anything with registered presenters, such as detaching them on destroy. I am not keeping mInstance cleanup in onDestroy, so I also need to check what reads mInstance and whether a stale reference can reach it after destroy.

For the dialogs, makeDialog takes a string resource id for the action. It builds one dismiss listener and sets it on both the close and the action buttons. showHow2DownloadGuard then only hides close and shows the dialog. The web dialog and the banner dialog still set their own action listener to openBehavior, and that replaces the default. The web dialog's "never show" choice reuses the close button, with home_never_show as its text, instead of revealing home_dialog_never. The layout may then no longer need that view, which is worth a look. showExitAppBottomDialog keeps its exit and buy wiring. closeAppDialogToBuy keeps only the price-page routing with the optional coupon.

I am dropping several things: the tab text colours, the app_exit_show and app_exit_click_upgrade events, the isPro branch that hides banners, and the error-code check before parsing user info. Each of these is a behaviour change, not just tidying. Whoever owns analytics and the pro experience should know these paths go. The unused TAG, Collections and KyoBasePresenter imports go too, and log calls use the literal "MainActivity".

Some edge cases need attention. onAdvResponse now assumes a non-null ResponseBean, string data, and a broadcastRect on every banner. A null response or a banner without a rect would throw, so I need to check what AdvPresenter and LinkConfig.getBannerData can deliver. The user-info thread now parses bean.getData() even when the code is an error, so I should check what GsonUtils returns for an error payload and whether setUserInfo and refreshMe cope with it. DiscoverViewPlus and LibraryLayoutViewNeo are being trimmed at the same time, and the rest of the home code has to stay consistent with this.

HomeTest should pin the visible behaviour. Starting the app shows the discover view with a light title. The library tab hides discover and the player title. Playlist and me switch views and darken the title where expected. Tapping the guide dialog's action dismisses it. The web dialog's close button reads the never-show text and closes the dialog. A buy-now banner opens the price page and any other banner opens its URL. The tests should no longer assert tab colours or the removed tracking events.